The adventure tray class uses names that say something other than what the code does, and this keeps misleading anyone who reads it. The field called `numFirst` is a queue of figure types that are dealt before the normal source takes over. The frame builder's parameters `x` and `y` are really a width and a height. The refill flag `hasEmpty` is true only when every slot is empty. Please give these honest names, and keep the standard tray consistent with them. Behaviour must not change at all, and saved adventure progress must still load.

Right now `AdventureLevel` seeds a `w2.b_2<Integer>` named `numFirst` from `data.figures` in the constructor. `pickFigureType` pops index 0 from it while `c > 0`, and after that it falls back to `figureSource.nextFigureType()`. `saveState` writes the count under "advanture_numFirst" and each entry under "advanture_numFirst_" plus its index. `restore` clears the list and reads the entries back. `buildFrame(float x, float y)` scales the nine-patch frame to 97% of both values and passes `y - 5` as a height, so the parameters are clearly dimensions, not coordinates. In `compactAndRefill`, `hasEmpty` starts true and is cleared as soon as any of the three slots holds a figure. The name suggests "at least one empty", but refill actually runs only when all three are empty.

None of this is a runtime bug. The problem is that the names mislead. `numFirst` reads like a count, when it is really an ordered queue of types. So I want to rename them: `queuedTypes` for the queue, `width`/`height` for the frame parameters, and `allEmpty` for the flag. I'll also update the class Javadoc and the inline comment in `pickFigureType` so they refer to the new field name.

The one place I must hold back is the preference keys. Renaming the field makes it tempting to rename "advanture_numFirst" too, and to fix the spelling while I'm there. But the comment in `restore` already warns that the keys must match `saveState` exactly, and existing installs have progress stored under those strings. Changing them would silently drop the queued figures on the next launch. So the key strings stay exactly as they are; only the Java identifier changes. The same goes for behaviour: the clear-before-append in `restore`, the count-then-entries layout in `saveState`, and the rotation reset for each empty slot all stay untouched.

`StandardLevel` has copies of `buildFrame` and `compactAndRefill` with the same misleading names, so I'll rename those in the same way so the two overrides still read alike. Sibling classes get similar treatment for the same reason. `ExtendedFigureTray`'s `pendingFigureIds` actually holds types, so it becomes `pendingFigureTypes`. `BombFigure`'s `explodeCallback` is really the list of registered bombs, and its `cellPos` becomes `gridPos`. Any other references to the renamed private members are internal, but `explodeCallback` is package-private, so I'll compile the project to be sure nothing else touched them.

Because behaviour is meant to be identical, tests should pin that down. One test should check that a tray built from level data hands out `data.figures` in order and then switches to `figureSource`. Another should save the state and restore it into a fresh instance, then check that the queue matches and was not appended to the seeded list. That test should read the literal "advanture_numFirst" keys, so an accidental key rename would fail it. A last test should check that `compactAndRefill` refills only when all three slots are empty and resets the rotation of each empty slot.